The FindMessageTrackingReport request binding in our EWS messages package is incomplete. Today a caller can only set the domain, subject, message ID and diagnostics level. There is no way to search tracking reports by sender or recipient, to bound the search by a start and end time, or to name a federated delivery mailbox. Callers need to build the full request that Exchange accepts so that they can narrow a message-tracking search. Without these filters, searches are either too broad or not possible at all.

FindMessageTrackingReportRequestType is a JAXB-annotated class with field access. Its serialized elements come from the declared fields: Domain (required), Subject, MessageId and DiagnosticsLevel, each with a plain getter and setter. Nothing in the class can carry a sender, a recipient, a time window or a federated delivery mailbox, so those filters never reach the wire. The root cause is that the binding covers only part of the request schema.

I'll add fields for Sender, Recipient and FederatedDeliveryMailbox as EmailAddressType, which the wildcard import of the types package already provides. StartDateTime and EndDateTime need a new import of javax.xml.datatype.XMLGregorianCalendar. That type handles xs:dateTime time zones properly, and it keeps this class consistent with how JAXB bindings normally map dates, so I'm not using Date or String. With field access, element order follows field declaration order unless a propOrder says otherwise. I'll therefore place each new field where it probably sits in the schema sequence: Sender and Recipient between Domain and Subject, the two date fields between Subject and MessageId, and FederatedDeliveryMailbox between MessageId and DiagnosticsLevel. I still need to check whether the class has an @XmlType propOrder that would also have to list the new names. All the new elements are optional, so none are marked required. They stay null by default, and null elements are omitted, so existing callers produce the same XML as before. The getters and setters go after the existing accessors.

The same kind of gap exists in the related bindings. GetMessageTrackingReportRequestType needs a RecipientFilter, and FindPeopleType needs a Restriction, so those change alongside this one. A round-trip marshalling test should do three things. First, set every new property and check the element names and their order. Second, check that the dates serialize as xs:dateTime with their offsets. Third, check that a request with only the old fields set marshals exactly as it does today.